Plain text containing a "|" or "#" outside any ruby markup gets mangled by the markup formatter: the symbol is taken as a reading or tag separator, so it is lost and the text after it is misread. These characters should stay literal outside ruby sections, while ruby markup keeps working as before.

In both parsing loops of MarkupFormatter, any "|" token sets isReading and any "#" token sets isTag, whether or not isRuby is set. The only reset of all three flags I can see sits in the branch that ends a ruby section, so a stray "#" in ordinary text probably leaves isTag stuck on for the rest of the string. One loop has an isTag branch and the other a !isTag branch, so that text is probably treated as tag content by one and skipped by the other.

The smallest fix is to treat these separators as special only while isRuby is true. Outside ruby, "|" and "#" then fall through to the later branches, which should handle them like any other character; I still need to check that. An escape syntax would also work, but it changes the data format, and there is no need for one since the separators only mean something inside ruby. Both loops need the same guard so they stay consistent. Tests should cover strings like "a#b" and "x|y" with no ruby: both characters survive and the text that follows is unchanged in both methods. A ruby section that uses "|" and "#" should still split its reading and tag as before.